Parameter null checks across the codebase go through an unclear helper, u3.l_2.f, which makes the intent hard to read. SetModeAction.q, and the other call sites, should use the standard Kotlin runtime null-check so readers immediately recognise it as a parameter non-null assertion.

In SetModeAction.q, after H_2.y0(obj), the code calls u3.l_2.f(this.mode, "mode") before launching a new ApplyModeAction through C_2.t with the view model's scope. The helper's name says nothing. Its use here, with a value and a parameter name, matches how Kotlin asserts non-null parameters. I want to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognisable standard form. I'm not writing a local helper or an inline null check, because the same swap is going into many files, such as EmptyExtras, HapticPattern and NumberedTitle. One library call keeps them all uniform.

The behaviour should stay the same. I still need to confirm that l_2.f throws on null in the same way, probably a NullPointerException naming "mode". Here I only add the import, since the file refers to u3.l_2 by its full name. In other files, the now-unused u3.l_2 import should go. A test should check that q still launches ApplyModeAction and returns Unit.